Screens that render HTML text can open before anything has asked AppDependencyProvider for the HTML engine. A story opened straight from launch is one case. The engine is built lazily on first request, so it becomes ready at an unpredictable moment and whichever screen asks first pays the setup cost. The engine should be ready from app start, no matter which screen opens first.

Right now `designHtml()` in AppDependencyProvider is `@Synchronized`. It reads `DesignHtmlHolder.designHtml` and catches `UninitializedPropertyAccessException` to build the engine on first access. That means the engine depends on the order in which screens ask for it. The first caller, possibly a story screen opened right at launch, triggers the build. Using an exception as the "not built yet" signal is also awkward. I want the engine built once, in a single known place, early in `MainApplication.onCreate`.

I'll call `DesignHtmlHolder.buildEngine(this)` there, right after `dependencies` is assigned and before the other feature providers are initialised. Then `designHtml()` shrinks to a plain read of the holder, and I drop the `@Synchronized` and the catch. The doc comment should change to say MainApplication builds the engine at start. One edge case remains: any code path that reads the holder without going through `MainApplication.onCreate` would now fail. Test setups that bypass the application class probably need a look.

In AppScreenRoutersTest I'll move the story check ahead of the web view. It then pins down that a story opens first, before any screen has asked for the engine, shows "Ride for less", records "promo", and that back leaves the fullscreen container empty.